In the search recommendation list, a news item whose image list is null is not bound at all. The row keeps whatever layout and text it had from an earlier recycled item, so users can see the wrong title, author or counts. Such items should show as plain text entries, like news with an empty image list. Also, the large-image layout's date should be visible whenever that layout is used.

Right now the adapter binds a NewsBean only inside a check that getNewsInfoImgEntities() is non-null, and the comment says so. When the list is null, nothing is touched. The views are recycled, so the row keeps the visibility of onePic, threePic, maxPic, nopic and large, and the text, from whatever was bound there before. The fix is an else branch on that null check. It hides the image layouts, shows nopic, and fills notitle, noname, nodate, noseetext and nozantext from the bean. These are the same text-row fields the empty-list case appears to use: title, employee name, update date formatted with TimeUtils.getTimeFormatText, watch count and favor count. I could turn a null list into an empty one before branching. But the existing branches index into the list by size, and a separate else keeps that code as it is.

While I'm here, the large-image branch never sets largedate visible. Some other path may hide it, and a recycled row would then lose its date, so I make it visible explicitly. I should probably check whether other branches hide largedate. A test should bind a NewsBean with a null image list into a holder that was previously used for an image item. It should check that only nopic is visible and that all five text fields come from the new bean. It should also check that largedate is visible after a large-image bind.